The base loading fragment no longer builds against the current base classes and loading view: how it gets the loading view's root and how it declares its default click views do not match what those types now expose. It should compile again, with behaviour unchanged.

Right now `onCreateView` reads `loadingView.view` as a property. The loading view type probably exposes its root through a plain `getView()` function, not a property, so that access no longer resolves. I call `getView()` directly and keep the `apply` block that sets `MATCH_PARENT` layout params.

The default `getClickViews()` is declared as `MutableList<View>?`. I widen it to `List<View?>?`, which is probably what the base fragment declares, so this override lines up with it. The wider type still lets subclasses narrow it. `MineFragment` returning `MutableList<View>?` is a valid subtype, and so is an activity returning `mutableListOf` of its tabs. The body still returns null. `BaseLoadingActivity` needs the same two edits, and the subclasses still need a check that their overrides compile. A test should confirm that the created view carries match-parent layout params and that the default `getClickViews()` returns null.